When a tutorial row has both an empty title and empty notes, the recycled row keeps showing the previous row's text, so the tutorial list can display the wrong content. Such rows should show empty text rather than another row's leftovers.

In the adapter's bind step, the title and notes text views are only set when item.getTitle() or item.getNotes() is non-empty. When both are empty, nothing is written, so a ViewHolder that RecyclerView reuses keeps whatever text its last row had. The existing comment even records this behaviour. Recycling is the cause, and the fix is to write to both views on every bind. I keep the condition and add an else branch that sets both texts to the empty string. I could drop the condition and always call setText with the values, but keeping the branch leaves the non-empty path as it is. The rule that getTitle() and getNotes() must not return null still holds, so no null check is needed here.

The comment has to change to describe the clearing. A test should bind a row with text and then rebind the same holder with an empty item, and check that both views are empty. The other changes around the tutorials screen, such as guarding the late callbacks with isAdded(), the child fragment manager and the tap that no longer opens a year, are separate work.